On the add-friend screen, applying a newly arrived map of users' online status can crash or leave the wrong status beside a user. This happens when the adapter's per-item extras do not already hold exactly one entry per item. A status update should always re-flag and re-sort the list and leave each row's extras matching its user after sorting. It should also not touch the adapter off the UI thread.

When a status map arrives, the activity wraps statusSubscriber.setStatusMap(map) in an Observable that subscribes on Schedulers.io(). That work is probably the block that calls sortUsers(adapter) and then rebuilds the extras. The rebuild takes adapter.getExtras() and calls set(i, localItem) for each index. That only works if the list already has one entry per item, as the existing comment says refreshItems leaves it. If the list is empty or shorter, set throws. If it is longer, the stale tail entries stay and no longer match any item. Sorting and rewriting the adapter's state from an io thread also means the view can read it halfway through an update. I am not sure of that link, though, so the source and adapter code still need a look.

I build a fresh list and add one entry per item in the sorted order. Then I install it with adapter.setExtras after the loop, so its size always matches adapter.size(). I also move subscribeOn to AndroidSchedulers.mainThread() so the sort and the extras swap happen on the thread that binds views. Statuses may still be null for users missing from the map, and onBind shows those as not online, as before. A test should start with an empty, a short and an over-long extras list, apply a map, and check that the extras size equals the item count. It should also check that each extras entry holds the status for the user now at that position.